The click-throttling helper in com.alipay.sdk.m.a has a meaningless name, tylfooeav5. That makes every call site, like the delayed dismiss in CorrectRewardDialog, hard to read. Give it a name that says it limits click and action rates, and update all users so the build stays consistent.

CorrectRewardDialog imports tylfooeav5 and calls its static throttle with a key, a Runnable that dismisses the dialog, and a 200L delay. This happens when the particle at index 0 finishes. Other screens use the same class's setClickEvent to guard close and action buttons. The name tells a reader nothing, so I'm giving it a descriptive one, ClickRateLimiter, in the same package. Other unclear helpers are being renamed across the codebase at the same time: vedxdo1 becomes ApiRequest and lbrysucx7 becomes RewardFlowHub.

This is a pure rename. The throttle and setClickEvent signatures, the key argument and the 200L delay stay exactly as they are, so behaviour doesn't change. I'm not wrapping the old class or leaving an alias, because a second name would keep the confusion alive. That means every importer has to move in the same step: nlt7, AnswerGuideDialog, EarnCoinsActivity, xuqhwxhggs8 and probably more. Any reflective or string references to the old name still need a look. A successful compile is the main check. A test could also confirm that the dialog is still dismissed after the throttled callback fires.